The validation classes in the app don't agree on a base class or a string helper. Some extend BaseValidation, others FormValidation. Emptiness checks go through StringUtils, TextChecks or StringValidator, depending on the file. The item-edit validation should use the same shared validator base and string-emptiness helper as the other forms, so every form validates the same way and there is one place to maintain it.

EdititemsValidation extends BaseValidation. It runs its numbered check methods, check1ItemName and check2Recycle, and each one calls setMessage with a string resource and returns false when it fails. Emptiness goes through StringUtils.isEmpty. The payment, car and refuel validations all make the same move onto the common base and helper. So this class should switch to extending ReflectiveValidator and call StringUtil.isNullOrEmpty. The alternative would be to keep a thin adapter around BaseValidation, but that leaves the split in place.

The fields, the messages and the order of the checks stay as they are. Two things still need a look. The first is whether isNullOrEmpty treats null and whitespace the same way StringUtils.isEmpty did, because check2Recycle depends on that when alarm is set. The second is whether ReflectiveValidator still runs the methods in digit-prefix order, which the class comment relies on. A test should check that an empty itemName gives validationPaymentItemName. It should also check that alarm with both recycle fields empty gives validationItemRecycle, and that a null field counts as empty.